The share info builder for works no longer compiles against the current feed model. It reads the separate-product flag in a form the feed object does not offer, and it cannot take a chorus partner's name that may be null. It should build again, with sharing working as before.

When a work is shared, `ShareCommonInfo` copies fields from `feedVO`, and `isSeparateProduct` is read as a property. The feed object probably exposes it only as a function now, so I will call `isSeparateProduct()` and copy its result unchanged. In the chorus branch (`isChorus` is 2), `partUserName` starts as `""`, so Kotlin infers a non-null `String`. The name taken from `chorusInfo` for the participant who isn't the author is probably nullable, so that assignment fails to type-check.

I could coerce at the assignment with `?: ""`, but I'd rather declare the variable `String?` and keep the existing rule: take a name only with exactly two participants, otherwise leave it empty. I still need to check every later use of `partUserName`. A null must not end up as the literal "null" inside an interpolated share title. A test should cover three cases: a two-person chorus yields the partner's name, any other participant count yields empty, and the separate-product flag matches the feed's value.